ValueHolderSupplier2 reads its AdResponse from the provider's `callback` field. That field name does not describe what it holds. The supplier should read the held value from the field that actually names it as a payload, so that getInstance() and get() stay correct and readable alongside the related renames.

Right now getInstance() and get() both cast this.provider.callback to AdResponse, pass it through Preconditions.checkNotNull, and return it. They re-read the field on every call instead of caching it. The field holds the response value itself, not a callback, so the name is misleading. It is probably being renamed to `payload` on the provider's class, and this supplier has to follow or it won't compile. I'll only change the field access in both methods and keep the per-call read and the null check. The doc comment on getInstance() names the field, so I'll update it too so it doesn't go stale.

The provider class needs a look to confirm the new field name, its type, and that no other reader of `callback` is left behind. A test should check that both methods return the value currently held in `payload`, that they reflect a later change to it because nothing is cached, and that they throw when it is null.